When gig mode switches off, for example when the audio output is unplugged, the restore of the ringer mode and the ring and notification volumes saved at its start, and the message about it, runs at once. The shared restore routine, with its short pause, is not used on this path. The restore should go through that routine, so gig mode off behaves the same way wherever it is triggered.

Today `RestoreAudioCoroutine.q` calls the static `restore` directly and then shows a Toast with `message`, all in one synchronous pass. The Kotlin `restoreAudio` suspend function does the same job: it puts the ringer and volumes back, shows the message and forgets the saved state, with a delay on the way. But it is private, so this coroutine cannot reach it and skips the pause. My guess is that the pause is there so the ringer changes are not made too soon and then undone by the system. I am making `restoreAudio` public and having `q` hand off to it, passing itself as the continuation. I prefer that over copying a delay into this class, because the Kotlin path then stays the one place that defines the restore order.

Because `q` now acts as a resumable state machine, it has to check the incoming result with `ResultKt.throwOnFailure`. It also needs a `restoring` flag. The first call starts `restoreAudio`, and that call may suspend and return the suspended marker. The later call, made once the pause is over, must simply return `Unit` rather than start the restore again. If `restoreAudio` finishes without suspending, its `Unit` passes straight through. The Toast import is no longer needed here. A test should simulate unplugging by calling `applyDndState(false, false)` with saved values set, wait for the toast, and check four things: the text "Do Not Disturb restored.", the ringer mode, both stream volumes, and that `gigModified` is cleared.